Across the activities, intent extra keys such as "CUR_SELECT_SHOP", "ALL_MENDIAN_LIST" and "EXCHANGE_CONFIRM" are typed as string literals at every call site. The status-bar height check compares against a bare 19, and gesture dialog modes are passed as bare numbers. A typo in a key silently yields a default or null, and the magic numbers hide their meaning. The keys, modes and API level should each be named once and referenced everywhere.

Today SelectShopActivity reads its selected index with getIntExtra("CUR_SELECT_SHOP", 0) and its shop list with getSerializableExtra("ALL_MENDIAN_LIST"). The sender of these extras sits in another activity and types the same strings separately. A mismatch is not a compile error. The index would quietly fall back to 0, and MDList would probably come back null and then be handed to SelectShopAdapter. The onCreate status-bar block tests SDK_INT >= 19, which is KitKat, but the number alone says nothing. I want to use Build.VERSION_CODES.KITKAT there. The comparison stays exactly the same, so behaviour does not change on any device.

I plan to move the keys into the existing util Constant class and import it here, rather than defining private constants in each activity. A private constant would still leave sender and receiver free to drift apart. With one shared definition, each side is only spelled once. The callers that start SelectShopActivity still need a look, since they must switch to the same names. Otherwise the constant's value has to stay exactly "CUR_SELECT_SHOP" and "ALL_MENDIAN_LIST" for them to keep working. A test should start the activity with both extras set and check that the adapter gets the passed list and index. It should also check that a missing index still defaults to 0.